DeviceStatusUtils no longer compiles because the composer's empty-slot marker, ns0.a, is no longer an AutoReplyManager. The locals that hold it need to match its current type so the device status composables build again and keep reusing their remembered scope and load request.

In two places DeviceStatusUtils reads ns0.a into a local named empty that is typed as AutoReplyManager. The first compares it with the slot value from $composer.O() to decide whether to create and store the coroutine scope. The second compares it with composer.O() to decide whether to rebuild the LoadCallsRequest, which also happens when strDirty == 4 or composer.h(context) reports a change. The marker's declared type has probably moved to i52, an unclear name, as part of the wider rework that also swaps ValueSetter for ActionTask in SettingsScreen. The old declarations therefore no longer type-check.

I could widen the locals to Object, since they are only used in == reference checks. Matching the field's real type is more honest and fits the other call sites, so I will retype both locals to i52. The logic stays untouched: both checks still compare against the same marker instance. I still need to search the project for other locals typed AutoReplyManager that hold ns0.a. A test should confirm that the first composition creates the scope and request once, and that recomposing with the same str and context reuses them.